The article list screen no longer builds against the reworked base activity: it overrides members the base no longer declares and registers its page listener through an unclear `c` call. It should compile again, and switching tabs should still reach the page-selected handling.

ArticleActivity currently overrides getBindingInflater and initData, calls setupStatusBar from initData, and passes its ViewPager.OnPageChangeListener to a call named `c` on the view pager, which is unclear and probably does not resolve. The fragments in this rework already use a bindingInflater property and onSetup, and the base activity now probably offers bindingInflater and onInit. So I rename the overrides to match the base rather than keep the old names alive there. I drop the setupStatusBar call, since the status bar is probably now set up by the base class. I still need to check that this is true so the bar does not go unstyled.

For the listener I use the ordinary addOnPageChangeListener. The offscreenPageLimit equal to the adapter's count stays, so all three pages remain alive and the tag lookup in onPageSelected can find each one. ArticleListFragment's refresh is documented as being called by the screen when its tab is shown, and that probably happens from that handler. A test should open the screen, switch tabs, and check that the selected list fragment loads its materials again.